Template taps and interstitial ads use unclear single-letter calls like `a.b()`, `a.c()` and `a(...)` on the ad object. That makes the launch path hard to read and review. The same behaviour should be written against the ad SDK's documented names, so it stays understandable and testable.

In `onClick`, `TemplateClickListener` checks `interstitialAd.a.b()`. If that passes, it calls `a.c()` and then hands the launch to `ProcessingLaunchCallback` through `a(...)`. Otherwise it logs and launches directly. From how they are used, those calls mean "is loaded", "show" and "set listener", but nothing in the names says so. The type of `interstitialAd` in `TemplatesActivity` is moving to `InterstitialAd`, so here I switch to `isLoaded()`, `show()` and `setAdListener(...)`.

`ProcessingLaunchCallback` becomes an `AdListener` that overrides `onAdClosed()`, and the activity's setup and load calls move to the named API too. The order stays as it is: show first, then attach the listener. The comment's rule still holds, and both branches must pass the same extras. A wrapper or adapter around the old calls would only hide the naming problem, so I don't add one.

The tests should check that `isLoaded()` is false by default, and that a tap then opens the editor directly.